The base screens' method called `hideLoading()` does not hide any loading indicator. It wires the top-bar back button to finish the screen. The misleading name confuses readers and callers. The method should be named for what it does, consistently across activities, fragments and layouts.

Today `hideLoading()` in the base activity only calls `viewManager.setBackFinish()`. The base fragment and base layout have the same method body under the same name. `showBackButton`, `initTopBar` and `initBaseViews` delegate to it, and `showBackButton`'s Javadoc says it shows the back button so that a tap finishes the screen. Many screens call it while setting up their title bar, which reads as if they were dismissing a spinner. I want to rename it to `setBackFinish()` in all three base classes. That name matches the view manager call. I prefer this to keeping `hideLoading` as a deprecated alias, because an alias would preserve the confusion.

Every caller has to move to the new name, including the award, account, ranking, settings, withdraw-cash and send-red-packet screens. The compiler will flag any caller I miss. `WithdrawCashActivity.onBaseEvent` needs a closer look. A comment there says the call clears the loading indicator for every response code, so that caller probably expected a real loading hide. A behaviour test should confirm that tapping back still finishes the screen.